The view binding classes cast resource ids to int at every call to findChildViewById, for example (int) R.id.button in CardActionBinding.bind. R.id fields are already ints, so each cast is redundant noise. It makes the lookups harder to read and invites lint warnings. The bind methods should read cleanly and behave exactly as they do now.

In CardActionBinding.bind, each child lookup passes (int) R.id.button, (int) R.id.image, (int) R.id.textOne and (int) R.id.textTwo to ViewBindings.findChildViewById. The cast does nothing because the id is already an int. It is pure clutter. The same pattern repeats across the other binding classes (ButtonCardBinding, ScrollLottieBinding, ActionPanelBinding, TabPagerBinding), so I am removing the casts in all of them together rather than leaving the style inconsistent. I am not replacing the hard-coded numeric i assignments with R.id references. That would be a larger change and would need checking that each literal matches its id.

Behavior should not change. The nesting is untouched, as are the order of lookups (button, image, textOne, textTwo), the i bookkeeping that names the first missing child, and the ConstraintLayout cast on the root. A test should check two things: binding a complete layout populates every field, and a layout missing a child still throws with the same id as before.